The figure linkage list sends stale filters. After a store is chosen and then cleared, later requests still carry the old store_ids, so the list stays filtered. Separately, when loading the next page fails, the page counter stays one ahead, so the next pull-up skips a page. Both lead to wrong or missing rows.

Right now `request()` writes parameters into a `nameValueUtils` instance that lives across calls. Keys are only ever put, never removed. Once `store_ids` is set from a store choice, it keeps being sent even after `store_id` goes empty. The simplest fix is to give each request a fresh `NameValueUtils` at the top of `request()`. Then only the keys put on this call are sent, and `store_ids` goes out only while `store_id` is set. I could remove `store_ids` explicitly in the empty branch instead. But any other conditional key would then need the same care, and starting clean avoids that whole class of problem. I should check that nothing else reads `nameValueUtils` between calls and expects it to persist.

In `onEventMainThread(VolleyEntity)`, an error ends the refresh or load, but `mCurrentPage` keeps the value it was bumped to. I'll decrement it when it is above 1, after `onFinishRefreshOrLoad` has used the current value to tell load from refresh. A test should cover two cases. First, clearing the store removes `store_ids` from the next request. Second, a failed load-more followed by a retry asks for the same page number.